In the settings screen, some local names do not say what they hold, and that makes the sizing and mode-selection code harder to read than it should be. The value used as the option and confirm text size is called `deviceWidth`, even though it is a twelfth of the width, not the width. The radio callback's id parameter is just `i`. Please rename both so that each name matches what it holds. Behaviour must not change: the same text sizes, the same confirm width and the same stored game option for each mode button.

In `resizeViews`, the code takes `PrefsStore.getDeviceWidth()`, divides it by 12.0f and stores the result in a float named `deviceWidth`. It then passes that value as the pixel text size to all nine mode buttons and to the confirm button. Right next to it, the title gets `getDeviceWidth() / 10.0f` inline, and the confirm button's layout width is `getDeviceWidth() * 0.9f`. With the real device width appearing in the same lines, a local called `deviceWidth` that actually holds width/12 misleads the reader. Someone could easily take it for the raw width and, say, reuse it for a layout calculation. The comment above already describes this value as the option text size.

I'll rename the local to `optionTextSize`, which matches the comment's wording. That means updating every place that reads it, the ten `setTextSize` calls, so nothing still refers to the old name. I considered reading the width into a local and deriving both text sizes from it. That would change the method's shape, and I only want to fix the names. The title's inline `/ 10.0f` and the confirm's `0.9f` width stay exactly as they are.

In `onCheckedChanged(RadioGroup radioGroup, int i)`, the second parameter is the id of the checked button, and the switch compares it against `R.id.mode1` and the other mode ids. I'll rename it to `checkedId` and update the `switch` that uses it. The early return when `radioGroup != this.modeGroup` stays. The comment about staying in step with `onCreate`, where button modeK stores K-1, also still holds. Java parameter names are not part of the override signature, so the `@Override` still matches `RadioGroup.OnCheckedChangeListener`. Callers don't care about the name either.

This belongs with the same kind of cleanup in the other activities and views: the consent object in the startup code, the sound id in the audio base class, and the key code in the main activity. None of those affects this file. I should still search for any remaining single-letter or misleading locals here that the same effort should cover.

There is no new logic to test, so the aim is to confirm nothing shifted. After the renames, a width of 480 should still give 40 px option text, 48 px title text and a 432 px confirm button, as the comment states. Each mode radio button should still store the same game option, with mode1 storing 0. A quick compile plus a manual check of the settings screen, or an instrumented test asserting those text sizes and the stored option per button, would catch any accidental swap during the renames.